The work queue status returned by maintenance tools reports its per-worker details through an older type. We need richer task-level information, including host, instance, item counts and exceptions, plus executor-level grouping, so operators can see what each worker task actually did and whether it is still running.

WorkQueueStatus holds a WorkerDetails array in _detailsArray and exposes it through Scriptable getDetailsArray/setDetailsArray. The setter keeps the reference rather than a copy. The richer per-task data now lives in a new task details type: start and end time, hostname, instance id, items checked out, processed, failed and skipped, exceptions, consecutive exceptions, and orphans adopted. There is also an executor type that groups these tasks. I am changing the element type of the field and both accessors to that task type. I am not adding a second parallel array, because keeping the old type beside the new one would mean two sources of truth for the same rows.

This is a breaking change to the remotable and Gosu-visible signature. Whatever fills detailsArray needs updating, and so does any Gosu or web service client that reads WorkerDetails; I still need to check whether WorkerDetails can be retired. The reference-not-copy behaviour stays the same. A test should fill tasks with null Integer counts and a null end time (still active), then confirm they round-trip through getDetailsArray unchanged.